Several use-case and repository methods have names that say nothing true about what they do. searchContact loads a lead score, searchThings sends a yes/no answer, and observeThings fetches the user's own meeting limit once. The names should say what each call actually does, so that call sites read correctly and nobody misuses them.

In ThingViewModel, startContactSearch calls thingUseCase.searchContact. That method actually asks leadsRepository for the score, reports whether it is above zero along with the score itself, and treats a 404 as "not a lead". loadMeetingLimit calls thingRepository.observeThings. Despite the name, that is a single suspend fetch of the signed-in user's MeetingLimitInfo, null after onError. It emits on the pending-meetings LiveData when there are pending meetings, and otherwise on the limit LiveData. The names promise a search and a stream, which is misleading.

I'm renaming rather than wrapping the old names, because duplicate entry points would keep the confusion alive. The methods become loadLeadScore and getOwnMeetingLimitInfo, and searchThings becomes sendAnswer. Behaviour and signatures stay identical. That means updating the interfaces, the implementations and every caller, including CardsViewModel and MeetingViewModel. Fakes and mocks in tests probably need the new names too. Since nothing changes at runtime, the existing tests only need to compile and pass. It is still worth pinning down that a 404 routes to onNotFound and that pending meetings take precedence over the limit.